Code across the app reaches the shared AppConfigManager, and several of its config values, under more than one naming style. Some callers use property syntax such as `instance`, `instanceLazy` or `isAboutAd`. Others use call syntax such as `getInstance()`, `instance()`, `getInstanceLazy()`, `getUserBaseEditUrl()`, `isAboutOdds()` or `getIsAboutVip()`. Today only some of these names exist, so callers written in the other style do not compile. Every one of these spellings should work and should return the same single instance or the same value the existing property gives. This needs to happen without breaking current Kotlin or Java callers.

Right now the companion object holds a private SYNCHRONIZED lazy called `instanceLazy`, and the only public way in is `getInstance()`. The config values, such as `userBaseEditUrl`, `registerProtocolUrl`, `privacyPolicyUrl` and the `isAbout*`, `isMatchChart` and `isExpert*` flags, are exposed only as read-only properties computed from `appConfig`. Callers that use the other naming style, like `AppConfigManager.instance`, `instance()`, `instanceLazy`, `getInstanceLazy()`, `getPrivacyPolicyUrl()`, `isAboutVip()` or `getIsAboutModule()`, have nothing to resolve to. The other managers being brought into line, such as MatchSettingManager, MainSpManager, MatchSoccerCollectManager and AdPopCheckHelper, get `@JvmName`-annotated aliases such as `getInstance()` and `getInstanceLazy()`, so this file should match them.

The simplest fix is to add thin aliases that all delegate to the one lazy holder or the one property. That keeps a single source of truth. Duplicating the lazy would risk creating two instances, and converting every caller is more churn than the aliases. The private holder currently owns the name `instanceLazy`, so I rename it to `lazyInstance`. That frees `instanceLazy` for a public property, and everything else reads `lazyInstance.value`.

The hard part is JVM signatures, not Kotlin resolution. In Kotlin, a property and a function with the same simple name can coexist, so `val instance` and `fun instance()` are fine. On the JVM, though, `val instance` compiles to `getInstance()`, which clashes with the existing `fun getInstance()`. Likewise `val instanceLazy` clashes with `fun getInstanceLazy()`. The getters of `userBaseEditUrl` and the other URLs clash with `getUserBaseEditUrl()` and its siblings. Boolean properties named `isX` compile to a getter named `isX()`, so `fun isAboutAd()` clashes too. For each clashing function I give it a distinct JVM name with `@JvmName`, using an `...Of` suffix to match the other managers. Kotlin callers still see the natural name. Java callers calling `getInstance()` now hit the property getter, which returns the same object, so they keep working. Functions like `getIsAboutOdds()`, `getIsAboutVip()`, `getIsAboutModule()` and `getIsMatchChart()` don't collide with an `isX` getter, so they need no annotation. `@JvmName` is allowed here because the class is final and these members are not open.

As for edge cases, every alias must go through `lazyInstance.value`, so concurrent first access still builds exactly one instance. The value aliases must simply return the property, so they keep its null-safe behaviour: when `appConfig`, `jumpUrl` or `controlInfo` is null, the URLs come back null and the flags come back false. I'm only adding aliases for names that callers probably use. Flags like `isMatchFilter` and `isExpertManager` stay property-only unless a caller needs more. Any existing Java code that referenced the old function by its JVM name still needs a look, though it probably compiles against the property getter.

A test should check that `getInstance()`, `instance`, `instance()`, `instanceLazy` and `getInstanceLazy()` all return the identical object. For each alias of a URL or flag, it should check the result equals the property, both with a populated config and with a null one. It should also cover a Java-side call to `getInstance()`, to confirm the JVM naming resolves.